Plugging in or unplugging the charger only produces the one-off battery announcement, but the charge step announcements never start or stop with it. Users who want the charging level announced while charging have to get it going by some other path. The step announcements should begin when power connects and shut off when it disconnects. This should not happen during the slot the receiver already skips.

Right now BatteryChargeReciever maps each battery and power action to a "bat_act" extra ("low_bat", "pow_con", "pow_discon", or "bat_act" as the fallback) and hands it to BatteryService. The step announcements belong to BatteryChargeService, and nothing on the power-connected or power-disconnected path starts it. So it never follows the charger. The receiver is already the place that sees the power broadcasts and already applies the CheckTimeinSlot guard. Starting BatteryChargeService from the same branches keeps that guard for both services. It also avoids having BatteryService forward the event.

On connect I start BatteryChargeService with no extras. On disconnect I start it with the "android.step.shut" extra set to "shut". That way the service stops itself and gets to clean up, instead of the receiver calling stopService and skipping that. I still need to check that the service reads that key and stops when it sees it. I also need to check that a second connect while it is already running does no harm. The low-battery and fallback branches should leave it untouched. A test should deliver ACTION_POWER_CONNECTED and check that BatteryChargeService is started. It should deliver ACTION_POWER_DISCONNECTED and check that the shut extra is sent. It should also check that neither service is started when the current time falls in the slot CheckTimeinSlot checks.